Today there is no way to pass extra options to the code-signing step for the macOS executables of the installer GUI. Anyone who needs particular codesign flags, for example a runtime or entitlements setting, cannot express them in the project and is stuck with the built-in defaults. We want a project-level setting, written as a `signingOptions` attribute in the project file and split like a command line, that is added to the signing invocation. It must survive saving and loading the project. Projects that don't use it must behave and serialize exactly as before.

The installer GUI node already has a fixed pattern for its simple settings. Each one is an `@XsdDoc`-annotated key constant, a field initialised to its default, a `writeAttribute` call in the writer that passes the default, and a `readAttribute` call in the reader that falls back to the field's current value. The auto-update descriptor URL and base URL both follow this pattern. Nothing there carries user-supplied signing options, so whatever signs the macOS executables has no project-level input to draw on.

I'll add the new setting the same way: a key named `signingOptions` with an `@XsdDoc` description, a String field defaulting to the empty string, and a write and a read next to the auto-update attributes. Because `writeAttribute` gets "" as the default, probably nothing is written when the option is unset, so existing project files stay unchanged after a save. On read, a missing attribute keeps the field's value, which is "" on a fresh node. I'm storing the options as one raw string rather than a list of child elements. That keeps the file format trivial and matches how a user would type flags on a command line. The cost is that splitting, including quoted arguments that contain spaces, has to happen where the options are used, and that code needs a look to make sure it tokenises the way the documentation promises. For now I'm exposing only a getter. The value is set through the project file, and a setter can follow if an editor needs one.

Other places still need work. The macOS signing path in the compiler has to read `getSigningOptions()`, split it, and pass the pieces to the signing call. Since launcher scripts outside an app bundle are not code signed, the options should only affect executables that actually get signed. The schema is probably generated from the `@XsdDoc` annotations, and it should be checked that the new attribute appears there.

Tests should cover a round trip of a non-empty value, including a quoted argument with spaces. They should confirm the attribute is absent from the output when the value is empty, and that an old project without the attribute reads back as the empty string. They should also check that the splitting turns the stored string into the expected separate arguments.